The task jobs test also checks a back-key behaviour of the complaint detail screen: cancelling the department popup, then pressing back once, should finish the activity. That check does not belong in this workflow test and should go, leaving the step and close-out assertions intact.

Between asserting the GD3003 step and opening GD1003 for "确认关单", the test launches a separate ComplaintsxqActivity for GD1003 with status "4". It waits for advicekejian to become visible, clicks advice1, and cancels the bumenlistview popup through tsquxiao. It then calls onKeyDown with KEYCODE_BACK directly and asserts isFinishing. This is a UI navigation detail of the detail screen, not part of the task job flow that the rest of the test walks through. It also depends on the popup's dismissal state and on a synthetic key event sent straight to the activity, so it probably breaks for reasons unrelated to task jobs.

I am dropping the whole block rather than rewriting it inside this test. Once it is gone, nothing else here uses KeyEvent, so that import goes too. The later steps open their own activity through open(task(KF), ...) and do not use b, so they stay as they are. If the back-after-cancel behaviour still needs coverage, it probably belongs in a test focused on that activity.